The FAQ tutorial screen no longer fits the shared app code it relies on. The toolbar helper, the string resources holder and the generated view binding now live in different packages under different names. Also, each FAQ screen calls the toolbar helper's up-button option by its own name. The tutorial screen should build against the current shared helpers and keep behaving the same: an up button in the toolbar, the question list, and subtitle language chosen from the app's language string.

TutorialFragment imports its binding from the FAQ presentation databinding package and setupToolbar from extensions, passing displayHomeAsUpEnabled = true. It reads the language tag through AppStrings.languageResId from resources. The sibling FAQ fragments call the same helper with showButton and hasBackButton. Those names have been unified to displayUp, and the helper now lives in app.extensions. AppStrings is now in pq and exposes stringRes. So I update the imports, the argument name and the resource reference. I import ProgressListBinding under the alias TutorialFragmentBinding so the generic TutorialFragmentBase<TutorialFragmentBinding> and the rest of the class stay untouched. FaqQuestionFragment and FaqSectionFragment use the same aliasing, so the three stay consistent.

The alias only works if that binding still exposes includedBinding.toolbar and recyclerView, and I still need to check that. getSubtitleUrl takes substring(0, 2) of the resource value, which throws if the value is shorter than two characters. I need to confirm that stringRes still resolves to a language tag and not some other string. A test should check that the toolbar shows the up button and that the subtitle URL is chosen from the first two characters of the language tag.